Two test classes, RenterNewBookingFragmentTest and EditListingTest, each dig through the TimePickerDialog's view tree by hand to set the hour wheel, zero the minute wheel and find the Save button. The duplicated index-based walking is fragile and should live in one shared place.

Today each pickTime helper casts picker.getView() to a ViewGroup. It takes child 1 as the wheel container, sets NumberPicker 0 to the hour and NumberPicker 2 to 0, then reaches child 0's child 2 for Save. RenterNewBookingFragmentTest checks that button's label against R.string.save before clicking. EditListingTest clicks it blindly. If the picker library's layout shifts, both copies break separately. I'll put one static helper on BackendTest, which both tests already extend. It turns the wheels and returns the Save button without pressing it. That way the booking test can keep its label assertion, and the listing test just calls performClick on the result.

Returning the button rather than clicking it inside the helper is the point. A helper that clicks would lose the label check. BackendTest now needs imports for Button, NumberPicker and TimePickerDialog. The two tests drop their NumberPicker import, and the booking test also drops ViewGroup. The booking test's assertion on the Save text stays the guard that the index path still lands on the right view.